The customer jobs test suite checks many edits made from a customer's detail screen, but nothing checks the per-customer extra charge or discount. A user can open the extra-rate editor from customer details, switch from an additional charge to a discount, enter an amount and save. Nothing confirms that this reaches the backend as a negative delivery charge, updates the local customer record, shows the success message and closes the screen. A test for this flow is wanted so a regression in it gets caught.

The suite already drives customer detail edits end to end. It opens the home page as a given role, opens a customer's detail activity and clicks into an editor. It then polls the fake business backend and the local store, and checks the success toast or answer text. The extra charge/discount editor, CustomerExtraRateEdit, is reached from the fcd_tv_edit_extra_rate view in CustomerDetailFragment and has no coverage. I follow the same helpers the neighbouring tests use: home, served, open, fragment, next, Harness.click/type/idle, poll, answer and local. I only need to import CustomerExtraRateEdit.

The behaviour to pin down is the sign convention. The screen probably defaults to the "additional" radio once it settles, so after a short idle I assert rb_additional is checked. Then I pick rb_discount, type 20 into per_et_del_chrg_mnth and press btn_save. A discount should be stored as a negative amount. The backend's delivery_charge_in_cur for that customer id should become -20, and local customer_delivery_charge_in_cur should match exactly.

I poll the backend value with a timeout because the save is probably asynchronous. The success string details_update_success is checked through answer() rather than the latest toast. That is probably how this screen reports the result, though I still need to confirm it. Finally the activity should be finishing. I look up the id before the edit so the backend lookup doesn't depend on the name.